The subscriptions and settings tests still assume the signed-in account shows three service cards, but the stubbed account probably now lists five. The Disney+ "could not cancel" test also targets a line that no longer fits its scenario. The tests should wait for the full list and use a line that actually lacks the add-on.

In ServiceSubscriptionsFragmentTest, the helper that collects the service cards waits in idle until the adapter's itemCount reaches at least 3. It then measures and lays out the recycler view and grabs every position's itemView. If the fixture now produces five services, that wait can return early, before all cards are bound, and later lookups may miss rows. I will raise the threshold to 5 rather than loosening the assertions. SettingsFragmentTest waits through services(home, 3), so it needs the same bump to 5 to stay in step. Any other caller that passes a count of three still needs a look.

The cancellingADisneyAddOnTheLineLacksSaysItCouldNot test opens MobileServiceActivity for line 99123456. That number probably no longer models a line without Disney+, so I will switch it to 94123456. That line should drive the same dialog path, and the test should still pin down that the AlertDialog reports the cancellation could not be done.